The Hilt component graph for the app does not wire up correctly. The per-scope builders for activity-retained, activity, fragment and service components do not implement their builder interfaces. The view-model component implementation also cannot be built with the saved-state handle and view-model lifecycle that its builder passes in. As a result, the application cannot build the component chain down to view models, so injection into activities, fragments, services and Hilt view models fails. The goal is a consistent graph that compiles and injects end to end.

Right now ViewModelCImpl takes only the singleton and activity-retained components. Its builder, however, checks that a SavedStateHandle and a ViewModelLifecycle were set and then passes both, along with the two parents, to the constructor. So ViewModelCImpl has to accept those two extra parameters as well. Its parameter types also refer to SingletonCImpl and ActivityRetainedCImpl as nested members. The rest of the graph, including the builders and Hilt_HerCircleApp, refers to them as top-level classes whose names contain a dollar sign, written in backticks. I'll switch ViewModelCImpl and its SwitchingProvider to the backticked names so they match. FragmentCImpl gets the same treatment. I'm leaving the two new parameters as plain constructor arguments rather than fields for now, since nothing in this class uses them yet. That probably needs a look if any view model later needs the handle.

Alongside this, each scope builder needs to implement its Builder interface. ActivityRetainedC, ActivityC, FragmentC and ServiceC builders will follow the pattern the view-model builder already uses. The activity, fragment and service builders each store their required input through Preconditions.checkNotNull and enforce it in build() with checkBuilderRequirement. The view-model builder should return the nested ViewModelCImpl and declare HerCircleApp_HiltComponents.ViewModelC as its return type. A test should check two things. First, that building the view-model component with both inputs set succeeds. Second, that build() throws when either input is missing.